The drop-down filter menu in FindLessonFragment builds its panels from local views with unclear names: allContacts, allContacts2 and allContacts4. They have nothing to do with contacts. The names make it hard to see which panel fills which header slot, even though headers and popupViews must line up by index. The findViewById results are also wrapped in redundant (ListView) casts. The code should name these panels after their role and drop the casts, matching the names used in RecommentNewFragment, and behavior must not change.

Today FindLessonFragment inflates R.layout.two_listview three times. The first inflated view holds the class panel (lv_left_1, lv_right_1 with adapter1 and adapter2). The second holds the position panel (lv_left_2, lv_right_2 with adapter3 and adapter4). The third is a placeholder that only fills the fourth tab's slot. The fragment names them allContacts, allContacts2 and allContacts4. Those names are misleading, and they hide the pairing rule that the comment near the end spells out: headers and popupViews match by index. The numbering also skips a 3, because the sort list takes the third slot. This is part of why the names read as noise.

I am choosing names that describe each panel's role: levelOne for the class panel, levelTwo for the position panel, and other for the placeholder. I am using the same names in RecommentNewFragment, where view1, view2 and view3 play the same roles, so both fragments read alike. I could have given the views names for their content, like classView or positionView. But the same names in both fragments matter more to me than a perfect description.

While I am on these lines, I will drop the (ListView) casts on findViewById. With a project built against an API where findViewById is generic, the target type lv_left_1 and the others infer the type. I should check that the compileSdk and support setup really give the generic signature, or the build will break. Everything else stays the same: the same layout, the same setDividerHeight(0) calls, the same adapters, the same add order into popupViews, and the same click listeners. The view guarded by listClassBig or listPositionBig being empty is still added only inside that branch, so the index pairing works exactly as before.

There is no logic to test. The check that matters is that the project compiles and that the drop-down menu still opens the right panel for each header: class, position, sort, and the fourth tab. A quick manual pass, or an existing UI test if there is one, should confirm that the order of popupViews has not changed.